Two tests in the photo-sending test class, aCameraPhotoNeedsAMailAppToBeSent and aPhotoTakenWhileTheScreenTurnedIsSent, open with the same four lines of setup: grant the camera permission, open the sendphoto module, install a fake camera app, and tap the camera button. That duplication makes the tests longer to read and means any change to how the camera flow starts has to be made in several places. The setup should be stated once and shared, so each test reads as only the behaviour it checks.

Right now both camera tests repeat the same arrangement step by step. They grant Manifest.permission.CAMERA on the Robolectric application shadow, call openModule(startApp(), "sendphoto"), register a camera app for MediaStore.ACTION_IMAGE_CAPTURE through installs, and click camera_choose_from_camera_button. After that they diverge. The first reads the capture intent from getNextStartedActivityForResult().intent. The second keeps the whole IntentForResult so it can pass its intent to takes. The shared part is identical, and it describes one state, "the camera has been chosen".

The class already uses small private helpers such as showsPreview and takes, so I'll add another in the same style: a private method that does those four steps and returns the Activity. I want it to return the activity and not start the capture or pull the started intent. The two tests read that result differently, and the second test also turns the screen partway through, so the helper should stop at the button click. I'm not moving this into a @Before method either. Other tests in the class probably don't want the camera permission or a fake camera installed, and a name that reads as a precondition keeps the setup visible inside each test. The helper throws Exception like the tests, because startApp and openModule probably declare checked exceptions.

Behaviour stays the same: the same calls happen in the same order, so the next started activity for result is still the camera capture intent each test expects. No production code changes. The check is that both tests still pass unchanged after the swap. If either fails, the helper has changed something about ordering or state.